The tests repeat the same few lines to read one pixel's colour from an image, inline in GameTest and as a private helper in MainMenuTest. I want one shared way to do this so every colour assertion stays short and consistent, and future tests can check pixels without copying it again.

Right now GameTest reads a pixel twice, each time by building a one-element int array, calling Image.getRGB for a 1×1 region, and masking with 0xFFFFFF to drop alpha. MainMenuTest has the same logic as its own private pixel method. Both copies behave the same, so this is duplication, not a bug. The mask matters: getRGB returns ARGB, and without it the comparisons against plain RGB constants like 0x3C78C8 would fail because of the alpha byte.

I'll move the helper into Phone, which both tests already use, as a static pixel(Image, x, y), and add the lcdui Image import there. A separate utility class would work too, but Phone is already the shared test harness, so that is the natural home. Then MainMenuTest drops its private copy and calls Phone.pixel, and GameTest replaces its two inline reads. The expected values and coordinates stay as they are: 0x3C78C8 at (0,0) of the level background and 0x283C6E at (45,78) of the screen. The existing assertions already check the behaviour.